JavaScript code completion falls short in two cases. When a line fails to parse, as in an unfinished call like `foo(o.b.c.`, a dotted path before the caret produces no useful members. A variable initialised from a property assignment such as `var x = f.a = "s"` gets no type. Both should complete correctly.

Two gaps show up in the completion tests. First, `var x = f.a = "s"` should type `x` as the assigned value, so `x.` offers String members such as "length: Number". At the moment the assignment expression probably yields nothing useful. Second, on a line the parser blanks, like `foo(o.b.c.`, there is no tree to infer from. I want the text before the caret read as a dotted path and resolved step by step through the known variables: `o` to `b`, which is `inner`, then `c`, ending at the object that holds `d: String`.

While doing this I also fix nearby slips. `setInferred` ignores its argument and always stores true. `getCandidateNames` shares one entry iterator across every `iterator()` call, so a second walk comes back empty. `toTypeString` in `FunctionType` and `TypeWrapper` leaves types in `accum`, which gives false cycle markers; only the types still being printed should stay there. The tests pin the assignment case in the existing method and add `pathOnAnErrorLine`.